The oil details binding, and several other data-binding classes across modules, refer to their layouts through an `R$layout` import that does not resolve as a normal source reference. These modules need to compile, and each `inflate` should keep loading the same layout from its own module's resources.

Right now `ActivityOilDetailsBinding.inflate` passes `R$layout.activity_oil_details` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. That name comes from an import of `com.melbevan.vehiclehealth.R$layout`. In Java source the `$` form is unclear and probably does not resolve to the nested `layout` class of the module's `R`, so the reference fails. I will drop that import and write the id as `com.melbevan.vehiclehealth.R.layout.activity_oil_details`. I could import `R` instead, but the fully qualified name makes it clear which module's resources are meant. It also probably avoids clashing with `R` classes from other modules the binding depends on, such as protools.

The same fix applies to the other bindings in sentinellib, drsa, proui_content, legal, vehiclegarage, the brilenor app, useraccount and home. Each uses its own package's `R`. The inflate arguments stay as they are, including `FragmentCommandBinding`, which passes through root and attachToRoot. A check should confirm that the modules build and that `inflate` still returns a binding for the expected layout, unattached.